The customer-service account IDs "618239" and its test counterpart "uu_999999999" are hard-coded as string literals in several places: recent-session sorting, notification filtering, avatar clicks and the welcome session. When either ID changes, every copy must be found and edited by hand. They should be defined once and referenced everywhere.

In the recent-sessions comparator, after activity-notice sessions are handled, any session whose contact ID equals "618239" or "uu_999999999" is pinned above the others. That happens before the sticky-tag comparison. The literal "618239" also appears in the special-notification account array, in the avatar-click guard in MessageFragmentPresenter, and in NIMSessionParser's createCustomer. A typo or a missed update in any one of them would quietly split the behaviour. SessionHelper already owns helpers such as isActivityNotice and isBrokerReal, so I'll give it CUSTOMERID and TEST_CUSTOMERID constants and point every site at them. NIMSessionParser will need a new import for this.

The comparator's logic and ordering must not change. The customer session still sorts ahead of other sessions, just after activity notices, and equals() is still called on the constant, so null contact IDs stay harmless. A comparator test should pin this: activity notice first, then the customer ID or test customer ID, then the sticky sessions.